Fragments throughout the app have to cast the result of getViewBinding() or viewBinding to their own concrete binding class, such as LayoutRefreshRvBinding or FragmentProfileBinding, before they can reach any view. The casts are noisy and repeated, and nothing checks them at compile time, so a mismatched layout only shows up as a crash at runtime. The binding accessor should return the fragment's own binding type directly.

At the moment MineFragmentStoreItem reaches its RecyclerView by writing (getViewBinding() as LayoutRefreshRvBinding).rv in two places: once where mAdapter is built lazily, and once in the collect-failure path. That path looks up the item view, resets the ims_collected CheckBox and restores vo.isCollect when shopType is 0 and the response code isn't 200. The accessor probably returns a general ViewBinding type, which is why each call site downcasts. The same cast pattern appears in ProfileFragment, MineFragmentStore, MineInterestsFragment, FragmentIncomeRecorde and ScriptDetailFragment.

The fix belongs in the base fragment hierarchy: the binding type becomes a generic parameter, so getViewBinding() returns the concrete binding and each fragment names that type once, at its base class. I'd rather do that than add a typed helper to every fragment. The base-class definitions and the declarations of each subclass still need a look so the type arguments match their layouts. For this file the change is only dropping the casts and the now-unused LayoutRefreshRvBinding import. Behaviour stays the same, so the main check is that everything compiles. A quick test of a failed collect toggle should still show the checkbox and the model reverting.